AuthClient imports AuthException from util.sdk.auth.support and AuthMethodHolder from util.credential. Neighbouring auth code is moving to shared definitions of these types, and AuthClient needs to use the same ones. Otherwise the types will not line up and it may not compile.

AuthClient pulls AuthException from util.sdk.auth.support and AuthMethodHolder from util.credential. Across the auth code the same simple names currently resolve to several packages. Many neighbours are being pointed at util.auth4.AuthException and util.secure.AuthMethodHolder: the XML parser and transport interfaces, the OOB handlers, the Authenticator interface and the protocol utilities. If AuthClient keeps its old imports, what it throws or catches is probably a different class from what those collaborators declare. That means uncaught checked exceptions or incompatible types. So I repoint AuthClient's two imports to the shared packages. The other imports stay as they are, including DeviceState and ErrorReporter from util.auth4.

I am not renaming or aliasing anything, and AuthClient's body needs no change as long as the shared types offer the same members it uses. That still needs a look. A few other files land on different AuthException packages, such as util.auth.status and util.security.idp.exception, so I should not assume one type everywhere. The check that matters is that AuthClient compiles, and that the exceptions it catches match what its callees now throw.